Photos taken with the front camera come out sideways after capture. The saved PNG has no EXIF orientation, so the gallery and the upload cannot correct it. Front-camera shots, including mirrored ones, should be saved upright, as back-camera shots already are. Separately, if the media store refuses to register the picture, capture should not crash. The flow should carry on so a failed upload can show its hint.

Right now processCapturedImage decodes the file at imageFilePath. It reads the EXIF rotation and rotates the Bitmap only when cameraSelector is DEFAULT_BACK_CAMERA. The image is then re-encoded as PNG, which drops the orientation tag. So any front-camera shot whose EXIF asks for a turn keeps its raw sensor orientation for good. There is no reason to gate this on the camera: the EXIF tag is the source of truth whichever lens took the picture. I'll drop the back-camera check and always apply readPictureDegree. Special-casing the front camera with a fixed angle would be fragile across devices. Front shots are often tagged with mirrored orientations (TRANSPOSE, TRANSVERSE, FLIP_VERTICAL), which readPictureDegree currently maps to 0. I'm extending it there to return the rotation that precedes the horizontal mirror. The Matrix step after the rotation probably handles the mirroring; that still needs a look.

The media-store insert has `!!` on its result. If insert returns null, capture throws instead of continuing, so I'm removing the assertion; the result isn't used afterwards anyway. Tests should write a TRANSVERSE tag on a 40×20 red/blue picture. They then check that the saved file is 20 wide with blue at the top-left. The failed-upload test should run with the media store refusing the insert and still see the hint dialog.